Deleting a picture on the phone screen's picture grid does not reliably reach the screen's delete handling. That handler answers to a differently named callback than the one the adapter invokes when delete is tapped. Tapping delete should send the delete request for that picture.

PicDeleteListener implements ItemActionListener<Pic> from the custom.listener package and overrides onPicAction(pic, i, s). It only acts when s equals "delete": the first list stays empty and the picture's id goes into the second before the request is built. The adapter side's click listener now calls onItemAction(pic, position, "delete") on the generic ItemActionListener in custom.adapter. So this handler's method name and import no longer match the callback the adapter fires. I switch the import to custom.adapter and rename the override to onItemAction, keeping the body unchanged.

I am not adding a picture-specific method to the interface. The dynamic feed listener already moves to the same shared type, so one generic callback with an action string serves every adapter. The remaining users of the old listener type still need a look. A test should check that tapping delete triggers a request carrying that picture's id, and that any other action string is ignored.